The home screen presenter calls view callbacks named showQkList, showToolList, showDtList and showReportList. The home screen contract names its View callbacks getHomeQkListSuccess, getHomeToolListSuccess, getHomeDtListSuccess and getHomeReportListSuccess. The presenter needs to deliver journal, tool, news and report results through the contract's callbacks so the module compiles and each list reaches the screen.

Today each of the four subscribers in HomePresenter does the same thing in onSuccess. It calls view?.hideLoading() and then passes the list to a show-style method: showQkList, showToolList, showDtList or showReportList. HomeContract.View declares the success callbacks as getHomeQkListSuccess, getHomeToolListSuccess, getHomeDtListSuccess and getHomeReportListSuccess, each taking a List of the matching bean. The presenter's calls need to match those names. I could rename the contract methods back to the show names, but the contract's naming is the one the home screen implements against, so I'll align the presenter to it. I'll keep each call's argument unchanged.

The null-safe view?. calls and the hideLoading-then-deliver order stay as they are, because the view can detach mid-request. The subscribers still take view!! at subscription time, and I'm leaving that alone. Whatever implements HomeContract.View, probably the home fragment, needs a look to confirm it overrides the new names. A test should mock the view and check that each success path calls hideLoading and then the correct get…Success method with the emitted list. It should also check that nothing is called once the view is detached.